Several test classes each carry their own copy of the code that builds the main hub, finds the grid entry with a given name, taps it and picks up the started screen. The market tests also open the "my buy requests" list from a hub grid entry, which is probably not how a user gets there; the user goes through the personal centre. The tests should open screens the way users do, through one shared path, so a change to the hub or centre layout breaks them in one place rather than in many.

Right now MarketTest has a static hubEntry(int name) that builds ActivityMain, finds the GridView main_grid, walks its adapter comparing text(name) to each item, calls performItemClick on matches and returns shadowOf(main).getNextStartedActivity(). ContactsTest has a near copy in fromHub, ZangliTest repeats it inline in open(), and CentreTest repeats it inline in centreShowsTheUserAndOpensItsEntries. The loop has no break, so every matching entry is clicked. If nothing matches, no click happens and the next started intent is probably null, so the test fails on a null intent instead of a clear message. Keeping that behaviour in one place means it only needs fixing once.

I'm moving hub tapping into TestSupport as a shared hubEntry that returns the Intent, and adding a matching helper for the personal centre. The centre is opened from the hub's person_center_title entry, and then the view with a given id, such as R.id.my_purchase, gets a performClick. That is why TestSupport needs ActivityMain, PersonCenterActivity, GridView and Robolectric. I return an Intent rather than a built Activity so each test keeps its own class check. So CentreTest's next and ContactsTest's second next take an Intent, and ContactsTest keeps a small next(Activity, Class) overload that forwards to it. MarketTest's two buy-request tests then go through the centre's my_purchase entry.

Whatever else changes, the imports have to follow: MarketTest drops GridView and gains the centre helper, ContactsTest and ZangliTest drop GridView/Adapter, ActivityMain and RuntimeEnvironment where they are no longer used. The tests should still assert that the started component is PurchaseProductList, ActivityContact, ZangliOLActivity and so on. That way a wrong entry fails on the class name, not later on missing views.